The main tab screen is hard to maintain because it reaches into navigation, bottom-bar, dialog and fragment-manager internals through unclear short names and raw fields. Tab wiring, the cart badge and the exit confirmation cannot be read or safely changed, and a library update could break them. Clearing the cart tab's history is also wrong: it leaves some screens behind instead of returning to the cart root. The screen should use the libraries' documented public behaviour with no visible change elsewhere, and clearing the cart tab should always return it to its root.

Today the activity works by reaching into library state directly. It builds the bottom-nav selection and destination-change listeners by hand, from classes with unclear names in f.s.w. It peeks navController.h for the last back-stack entry and appends to navController.l. The cart badge is managed through bottomNav.m, its item.I badge map and a per-item view. The exit dialog is built by assigning fields on alertDialog.a_4. Every fragment swap creates an f.m.d.a transaction and calls i() and d(). Empty-string checks go through i_2.n0, and the activity implements BottomNavigationView.b with a method g. None of this says what it means, and all of it depends on field layouts that the libraries do not promise to keep.

I want each of these to use the public call that does the same job. The hand-made listener pair and back-stack peek become NavigationUI.setupWithNavController. The interface becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The badge code becomes getOrCreateBadge(...).setNumber and removeBadge. The dialog becomes a MaterialAlertDialogBuilder with title, message, a positive button that finishes the activity, and a null negative listener, which just dismisses. Fragment swaps become beginTransaction().replace(R.id.nav_host_fragment, fragment).commit(). The emptiness check moves to an app-owned helper, Toasts.isEmpty. I could wrap the existing field access in tidier private methods, but that would still couple the screen to internals, so I am not doing that.

I need to keep the order of the nav setup. setupWithNavController installs both a selection listener and a destination listener. The existing comment says the selection listener is then replaced by this activity, and only the change listener stays. So setOnNavigationItemSelectedListener(this) must still come after the setup call. That way tab selection still runs through selectTab and the per-tab stacks, not the NavController. The deep-link block keeps its behaviour: baseUrl is routed only when it is not empty, and then it is cleared.

clearCartStack has a real bug. The loop counts i up toward tabStacks.get("tab_cart").size() while popping, so the bound shrinks as i grows and the loop stops partway. With four entries it pops only two, for example. I will pop while the size is greater than 1, so the stack always ends at its root. A missing stack is still skipped, and a stack of size 1 is left alone.

The same short helper is used elsewhere. PaypalProActivity, PayShopifyActivity and ActionAdapter call i_2 for the empty check and for error notices, and they use the same cryptic action-bar calls. They need the same treatment at the same time so the old helper can go. ActionAdapter also extends an unclear base class that I will move to the sectioned adapter's Section with real overrides. The "g pushes a new HomeFragment" comment in onCreate still names the old method and probably wants rewording.

For tests, clearCartStack should leave exactly one fragment for starting sizes of 2, 3 and 5, and should not change a stack of size 1. updateCartBadge should show the item count when the cart is non-empty and remove the badge when it is empty, including when no badge existed. Back at a tab root should show the confirmation and finish only on yes. Back deeper in a tab should pop and show the previous fragment. A stored baseUrl should be routed once and not routed again on the next resume.